The test helpers each have their own copy of the same code. One copy searches a view tree for a shown TextView with exact text. Another climbs to the nearest clickable parent and clicks it. These copies are in ContentScreens, DetailScreens and UserScreens, and they have already started to drift: DetailScreens returns a plain View, and the failure messages differ. I want one shared way to find and tap text in tests, so the screen helpers stay consistent and easier to keep up.

Right now ContentScreens has a package-private find that walks visible views and returns the first TextView whose text matches exactly. Its tap goes up from that view through its parents until one has click listeners, and fails with "nothing clickable holds" if no parent has any. DetailScreens repeats the same walk but returns a View, and its message is "nothing to click around". UserScreens has a private withText that is a third copy. AppHost is already the common test host and already has a similar row walker, so I'll put one find returning TextView there, plus a click(View, String) that does the parent climb. Then each screen helper calls those. Returning TextView works for DetailScreens too, because its callers only need a View.

In ContentScreens, see and reveal switch to AppHost.find, tap becomes AppHost.click on the result of see, and the Assert.fail and ViewGroup imports go. Anything that used DetailScreens.find probably still needs a look: the location test's static import at least has to point at AppHost.find, and the other callers should be checked. The lookup must keep what it does now: invisible views are skipped, the text must match exactly, and it returns the first match in child order. A test should pin down that tapping a label inside a clickable row clicks the row. It should also pin down that it fails with "nothing clickable holds" plus the text when nothing up the tree is clickable.